When a leave request spans the turn of two balance periods, for example from 2024-12-31 to 2025-01-02, archiving it fails. The held days that belong to the next period's balance are never moved to used. This happens in both the single leave archiving action and the batch leave archiving action. As a result, the next-period balance keeps its held hours, and the archive step breaks for any leave that crosses a period boundary. Archiving should settle every balance the request drew from, including those whose validity starts after the first leave date.

Both archiving actions walk the balance map built from the request's detail-2 rows (jqye and sysc). For each balance id, they look up the stored yxsc and ztsc in holidayBalanceMap with a plain get. That map is probably filled only with the balances that are valid on the first start date of the leave. A balance from the next period, one that starts on 2025-01-01, is then missing. The get returns null, and reading ztsc from it most likely throws, so archiving fails for that balance.

I don't want to rework how holidayBalanceMap is loaded. Widening its query to cover every date in the request would touch date logic that other steps share. The smaller fix is to fall back on a direct lookup: computeIfAbsent keyed by the balance id, running "select yxsc,ztsc from uf_jcl_kq_jqye where id=?". That only triggers for ids the map lacks, leaves the common single-period path as it is, and caches the result. The same one-line change goes into AskForLeaveWorkFlowArchivingAction and BatchAskForLeaveWorkFlowArchivingAction, because both have the same lookup.

The tests need a second balance row. It gets id 2, the same person and type, a validity of 2025-01-01 to 2025-12-31, 4 unused and 1 held. I'll add a balance(id) helper alongside the existing balance(), which stays pointed at id 1.

In the single-action test, after the existing June archive, I add a second request with dates 2024-12-31 and 2025-01-02 that draws one day from balance 2. Balance 2 should then read 1.00/4.00/0.00. The batch test switches to the same two dates, with one held day on each of balances 1 and 2, and both should end at 1.00/4.00/0.00. That pins down that the held day moves to used on the balance found through the fallback lookup, and that the first-period balance is still settled as before. In the batch test, the second balance is inserted after the request is built but before the action runs, which is fine, since only execute reads the database.